The chat screen has four problems. A chat that has been closed still receives new messages, because its message listener stays registered with the chat manager after the screen is destroyed. A permission request that gets interrupted returns empty results, and reading the first result then crashes. Coming back from the app settings screen never re-checks permissions, because that screen reports "cancelled" and cancelled results are ignored. Converting a PNG or JPEG photo rewrites every matching piece of text in its path, not only the extension, so the converted file can end up in the wrong folder.

In `initData` the activity registers an anonymous `new innerChatEventListener()` with `mChatManager.addChatEventListener`. It keeps no reference to it. `onDestroy` clears the chatting user id and unregisters the handler messages, but the listener stays in ChatManager. After the activity is destroyed, every incoming message still reaches that listener. The listener holds a reference to the activity, so the dead activity is probably kept in memory, and it keeps updating an adapter that nobody can see. The fix is to keep the listener in a final field, `mChatEventListener`, register that field, and call `removeChatEventListener(mChatEventListener)` in `onDestroy`. I considered resetting a flag inside the listener, but that would still leave the activity reachable from the manager. Removing the listener is cleaner, and it matches the set-then-clear pattern already used for `setChatingUserId`. I'm assuming `removeChatEventListener` exists on ChatManager and matches listeners by identity. A single instance held in a field works with identity matching. The message list fragment has the same leak and gets the same treatment.

In `onRequestPermissionsResult` the code checks `requestCode == 321` and then reads `grantResults[0]` directly. When a request is interrupted, Android delivers empty arrays, and that read throws. I'll add `grantResults.length > 0` to the condition. An empty result then counts as cancelled and nothing happens, which fits the "don't nag" behaviour of a dismissed prompt.

`onActivityResult` only enters its switch when `resultCode == Activity.RESULT_OK`. The system app-settings screen reports cancelled when the user comes back, so the `ALLOW_PERMISSION` branch never runs. That makes the "go to settings" path a dead end. I'll widen the condition to `resultCode == Activity.RESULT_OK || requestCode == ALLOW_PERMISSION`. The photo and camera cases should keep requiring OK, and they still do, because only `ALLOW_PERMISSION` bypasses the check. I still need to confirm that the `ALLOW_PERMISSION` case doesn't assume `data` is non-null. It probably just re-checks permissions, but it needs a look.

The photo conversion computes `newFilePath` with `photoPath.replace(extraName, "jpg")`. That swaps every occurrence of the extension text anywhere in the path. A directory named after "png", or an uppercase "JPG" appearing earlier in the path, would be rewritten too, and `savePNG2JPEG` would write into a folder that may not exist. Using `substring(0, lastIndexOf(".") + 1) + "jpg"` replaces only the extension. I need a dot to be present. `extraName` has just matched png, jpg or jpeg, and it is presumably taken from after the last dot, so a dot should exist. If it didn't, `lastIndexOf` returns -1 and the result would simply be "jpg", so it's worth keeping in mind.

The comments need updating along with the code. The one above `setChatingUserId` should say that `onDestroy` also removes the listener. The `onActivityResult` comment should describe the settings exception. The comment about extension replacement currently documents the faulty behaviour and should describe the new rule instead.

A test should build a ChatActivity with a friend id, destroy it, then open a fresh chat with the same friend and have the friend send a message. Once the live screen shows the message, the destroyed activity's recycler adapter should still have zero items. That pins down that closed chats stop receiving messages. The permission and path changes are harder to drive through Robolectric. If feasible, I'd add a case for empty `grantResults`, and one for a path whose directory contains "png".